When the query data cache runs in local mode, repeating the same query does not return the same result. After a sorted, formatted and filtered query runs once, the second run comes back with different rows or different values. The rows handed out by the cache seem to be altered by the processing that follows. A repeated query should return exactly what the first run returned, so that turning on the local cache does not change what users see.

In local mode, `saveQueryData` puts the caller's own `QueryResultWithType` into the cache. `getQueryData` builds a new list, but it fills that list with the same row objects. So the cache and every caller share one set of `IQOData` instances. Later in-memory steps such as sorting, subtotals and the format unit change those rows in place, probably by writing formatted values back into them. That work leaks into the cache, and the next read gets already-processed rows. Distributed mode stores only the rows and `propertyField`, so it probably doesn't share live objects in the same way. I'll leave that mode alone.

I want to copy at both ends, using each row's `copySelf`. Copying on save keeps the first caller's later changes out of the cache. Copying on get gives each reader its own rows. I could instead fix this in `QOManager` or make the format units stop writing in place, but that would leave every other caller of `CacheUtils` exposed and touch much more code. The cost is one copy per read, which I accept. I'll store a new `QueryResultWithType` that keeps the same data class and update both doc comments. `QOManager` also needs attention: on a cache hit, `filterCond` should be applied to the cached rows with `LinqExt.where` before the total count is taken, so the second run is filtered the same way as the first. The test should change a source value, then run one filtered, formatted query twice and check that both runs give the same codes and the same formatted amount.